When the code lookup or the featured hub list fails on the random-code screen, the screen never settles. A dropped connection makes it retry forever with no pause. For the code lookup the progress dialog is already gone, so a later success can open the next screen unexpectedly. A server error reply can crash the screen outright. A featured list that comes back empty also leaves the pull-to-refresh spinner running. Each failure should end: the progress or spinner stops, the "not connected" notice appears, and the user retries on purpose. Tests should cover this.

Today both network calls in RandomCode handle failure the same way. The onFailure callback does `call.clone().enqueue(this)`, because a Retrofit call can only run once. Nothing limits or delays the retry. For the featured list, that means the spinner keeps spinning and the request loops for as long as the connection is down. For the code lookup, onFailure first does `pro1.dismiss()` and then re-enqueues. The user sees nothing happening, yet a response that finally arrives still moves them on to the next screen. A server that answers with an error status is worse: both onResponse methods go straight to `response.body()`, which is null in that case, so the screen crashes.

My approach is to route an error-status response through the same path as a transport failure. Each onResponse will first check for a null body and hand an IOException carrying the status code to onFailure. onFailure will no longer retry. For the featured list it stops the spinner and shows the snackbar on `relaRandom`. That snackbar's reconnect action already fetches again, so a retry is one tap away. For the code lookup, the dialog is dismissed and the user simply submits again. I am not adding a bounded retry with backoff. The comments already describe the unbounded loop as the problem, and an invisible retry hides the failure either way. Letting the user decide is simpler and easier to test.

I also found a smaller bug in the success path of the featured list. `swipeRefreshLayout.setRefreshing(false)` only runs when the list has at least one item, so an empty but valid list leaves the spinner running. I will move that call up so it runs whenever `getData()` is non-null. The list is still populated only when it is non-empty. The branch where the data is null still needs a look to confirm it also stops the spinner.

The tests live in RandomCodeTest and point `WebServicesRetrofix.URL` at the AppRun helpers for an unreachable server and an error-status server. Both failure tests restore the normal servers in a finally block so later tests are unaffected.

For the code lookup, the test enters "sachhay" and fires IME_ACTION_DONE against the unreachable URL. It waits until the decor view's texts contain `internet_not_connected`. It then switches to the error-status URL and submits again. The latest dialog must be a showing ProgressDialog, and the test waits until it is dismissed. Submitting twice checks both failure kinds and shows that the first failure did not leave a loop running in the background. The test ends by asserting that no activity was started. That is the key guard against a late success opening the next screen.

For the featured list, the test launches with the error-status URL and waits for the same notice, which covers the null-body crash. It then switches to the unreachable URL, gets the refresh listener out of the private `mListener` field by reflection, sets refreshing, and triggers onRefresh. It waits for the spinner to stop and checks that "Hub khác" never appears. I am also adding a test that pressing back shows an AlertDialog without finishing the activity, and that tapping the positive button finishes it. This pins the exit confirmation, which probably already exists. I still need to check that the activity's back handling matches.